The play stage hard-codes the number of levels per pack as 20 and the logo bitmap index as 44. It should use the shared definitions instead. Then the pack-size rule and the logo resource have one source of truth, and changing one won't silently break level advancement or bitmap cleanup.

StagePlay checks for the end of a pack in two places with a literal 20. One is the level-advance routine, where l >= 20 bumps p, resets l to 0 and raises App.maxPack if needed. The other is the retry branch of the win-challenge layout, where l + 1 >= 20 unlocks the next pack. The cleanup code also frees bitmap 44 by number, although that slot is the logo. If the pack size or the logo index ever changes elsewhere, these literals drift and players could skip levels or never unlock a pack. I'm replacing them with ManagerLevels.LEVELS and App.LOGO, which are presumably defined as 20 and 44 already. That needs a check.

The comparisons themselves stay the same (>= in both places), so level 19 is still the last one in a pack. The comment mentioning levels 0 to 19 probably needs rewording so it doesn't hard-code the count again. Other freeBitmap calls still use raw numbers; I'm leaving those alone for now. A test should confirm that finishing the last level moves to level 0 of the next pack and updates maxPack exactly as before.